Several methods in the DBTableCreator dialog copy a shared SQL constant, CREATEDATASETTABLE or CREATENAMECHANGETABLE, into a throwaway local string such as tb0, tbd or strr. The very next line passes that local to Statement.execute or addBatch, and the variable is never used again. This adds lines and names that carry no meaning, and readers may think the string is changed in between when it is not. The methods should pass the shared constants straight through. The SQL sent, the order of the statements and the batching must all stay exactly as they are today.

In this class the table-setup methods run the dataset-table and name-change-table DDL through single-use locals. One method runs `String tb0 = CREATEDATASETTABLE; stat.execute(tb0);`, later builds and runs `tba`, and then does the same for CREATENAMECHANGETABLE with `tbd`. A smaller method runs both constants the same way. The two batch-based methods queue CREATENAMECHANGETABLE through a local called `strr`, and one of them also queues CREATEDATASETTABLE through `tb0`. None of these locals is changed or read again. They only add noise, and the names `tb0`, `tbd` and `strr` tell the reader nothing.

I'll pass the constants directly to `stat.execute` and `stat.addBatch`. I am leaving the dynamically built strings (`tba`, `tbe` and the others) as locals. They are assembled from several pieces, including `CommType.commTable`, and some parts depend on `CommType.isCharIdStringType()`, so a named variable does help there. Inlining them would make the `execute` calls hard to read. The rule I follow is simple: inline only when the local merely renames a constant. The same cleanup is being done in the WikiFetcher code, where a JSON string that is used once goes straight into the `JSONObject` constructor.

The order has to stay the same. In the method with the comment about the actor and lookup tables, the dataset table is created first, then the comm table, then the name-change table, and only after that comes `setupOthersCharsTable`. Likewise, the batch methods still add the name-change DDL after `tbe` or `tba` and before `executeBatch`. The locals held the same reference as the constant, so passing the constant produces the same SQL text. Exceptions still propagate through the existing try/finally blocks in the same way.

Nothing else needs to change, since the constants and their visibility stay as they are. For testing, I would record the SQL strings received by the Statement, or inspect the resulting schema, for each setup path. Then I would check that the sequence of executed or batched statements is identical, including where CREATEDATASETTABLE and CREATENAMECHANGETABLE appear in it.